The river-crossing panel is hard to read and easy to get wrong because it is full of bare numbers. It checks the crossing's state against 0 through 5 and creates its timer with a literal 50 ms period. A reader has to go to a comment in the crossing model to learn that 2 means sunk and 3 means banked. The same numbers also appear in the hunting code. I want the panel to use the project's shared named values for game states and timing, so each branch says what it handles and matches the other minigames. How the game behaves must not change.

Right now `paintComponent` branches on `rc.getState()` being 1, 0, 3, 2, 4 and 5. In order, those are playing, the controls/intro screen, banked, sunk, fell down the waterfall, and landed safely, going by the comment in the crossing model. The timer is built as `new Timer(50, this)`. The panel already implements `GameConstants` and the river constants interface. So the named values can simply be used in place of the numbers, with no new imports. The model is getting the same treatment, and it will assign `CONTROLS`, `PLAYING`, `SUNK`, `BANKED`, `FELL` and `COMPLETE`. The hunting panel switches its timer to `GAMETIMER` at the same time.

I'm keeping the plain `if` comparisons rather than turning them into a switch or an enum. An enum would touch `getState()`'s return type and every caller. A switch would reorder the logic without adding clarity. The existing `==` checks keep their exact semantics as long as each constant holds the old integer. Before relying on that, I still need to check in the shared interfaces that `PLAYING` is 1, `CONTROLS` is 0, `SUNK` is 2, `BANKED` is 3, `FELL` is 4, `COMPLETE` is 5 and `GAMETIMER` is 50. One wrong value would silently show the wrong end screen, or change the tick rate that the 1200 and 1400 counter thresholds depend on. The comment above the timer talks about 50 ms and tick 1200 at about 60 seconds. It stays true only if `GAMETIMER` is 50.

The `riverTimer.stop()` calls in the end states, and the drawing inside each branch, are unchanged. A test should push the model into each of the six states and confirm the panel draws the matching screen, with the timer stopped for the four end states. It should also assert that the timer's delay is still 50.